The terms-acceptance screen's "accept" surface and the Cotiza section's back action are supposed to share one action dispatcher. Right now that dispatcher points at handler types and functions the project doesn't define, so it can't be used as a click handler. I want the dispatcher to work with ordinary Compose state and real handlers. The accept surface must still accept only while the box is ticked. Tapping the label row must keep toggling the same checkbox.

Today `checked` is a delegated `var` over `remember { mutableStateOf(false) }`. The accept surface uses `clickable(enabled = checked)` with an inline lambda that checks `checked` again before calling `onAccepted`. `CotizaActionDispatcher` is typed against `M2.a_2` and `X.a0_2`, whose meaning is unclear. For kind 1 it calls an `acceptIfChecked` on a class that doesn't exist. So I can't hand it to `clickable` as an `onClick`. I'm retyping the dispatcher as `Function0<Unit>` holding a `MutableState`. A delegated var can't be passed as state, so I keep the state object in `checkedState` and delegate `checked` from it. The row toggle and the colour logic keep reading and writing `checked` unchanged. The handler is a top-level function here. It takes `onAccepted` and the state and reads `.value` at tap time, so it always sees the current box state rather than a value captured when the lambda was built.

I keep both guards, the `enabled` flag and the value check, so a stale tap can't accept. The dispatcher calls this file's top-level function through its generated class. That class name still needs checking against the file name. The back handler in the section screen needs the same treatment and is kind 0 and the default. A test should pin down three things. Tapping accept while unchecked does nothing. Ticking through either the row or the box lets one tap call `onAccepted` exactly once. Unticking disables accept again.